Credit approvals skip the customer signature when the amount before VAT is under the no-signature limit, even though the total the customer pays (amount plus tax and service charge) is over it. For example, 54,000 won with VAT should require a signature. The sign pad should also show that full total, not the pre-tax amount.

Right now, for A10 credit trades, PaymentSdk checks only mMoney against getMinNoSignAmount() * 10000L. It also passes mMoney to SignPadActivity as "TotalAmt". mMoney is the supply amount, so a 54,000 sale (49,091 supply plus 4,909 VAT) stays under a 50,000 limit and is approved with no signature. I compute the customer's total as mMoney + mTax + mSvc, compare that to the limit, and send the same total as TotalAmt. The reader's trade amount already includes non-taxable portions, so I build from mMoney instead of using the reader amount. The comparison stays strictly greater-than, so an amount exactly at the limit still needs no signature.

The existing CreditFlowTest case uses 60000. That amount is over the limit even before VAT, so it can't catch this bug. I change it to 54000, which goes over only once VAT is included. The test asserts that SignPadActivity is launched with TotalAmt "54000" and that the stored money plus tax adds up to 54000.